The data binding implementation classes, including the study center screen's binding, register their views with raw numeric resource ids such as 2131296345. Those numbers are only valid for one build of the resource table. Whenever layouts or ids are added, removed or renamed, the numbers move, and the binding can silently look up the wrong view or none at all. It also makes the mapping unreadable. The view-to-slot tables should refer to the app's generated resource ids symbolically, so they survive resource changes and a reader can see which view sits in which slot.

Today the static initializer of ActivityStudyCenterBindingImpl fills sViewsWithIds, a SparseIntArray, with pairs of a hard-coded integer view id and a slot index from 8 to 31. The comment above the table says these slots must stay in step with the bindings indices cast in the constructor. Nothing in the file says which view an integer like 2131297410 means. The only way to check the table against the layout or against those constructor casts is to look the number up in a generated resource table.

The root problem is that resource ids are assigned by the build. They are not stable across edits to resources, so literals baked into source are a latent bug. They stay correct only until the next change to layouts or ids. The fix is to import com.dorlelor.ddup.R and replace each literal with its R.id constant: app_bar, toolbar_layout, toolbar, cl_time_card, and so on down to view_header_line. The compiler then resolves the current value on every build.

I keep every slot number exactly as it is. The constructor casts views by slot, so the order and indices must not change. Only the key side of each pair changes. Each symbolic name has to map to the same id the literal stood for. Otherwise a slot would be cast to the wrong view type and fail at runtime. Several ids recur across bindings and help confirm the mapping: 2131296345 is app_bar, 2131297135 is toolbar_layout, 2131297134 is toolbar, 2131296628 is iv_back, 2131296565 is fl_title_bar and 2131296852 is magic_indicator. These match the other binding files being converted alongside this one.

I could keep the numbers and just add comments naming the views. That would still break the first time resources shift. Using R constants is the only option that stays correct.

The same treatment applies to the sibling bindings, such as ActivityParentKnowBindingImpl, ActivityTopicDetailBindingImpl, FragmentHomeDynamicBindingImpl and the user cancel and user dynamic bindings. The include layout arrays in the parent know and topic detail bindings also get R.layout references in place of numbers. This study center file's include entries probably need the same check if it has any. The R class's package, com.dorlelor.ddup, has to be the one that actually owns these ids. If some id is defined only in a library module, its R constant may live in a different package, and that still needs a look.

A test should inflate the study center layout through the binding and assert that each named field is non-null and of the expected type. That pins down that every slot from 8 through 31 resolves to the intended view.